When a prize finishes loading on the trophy prize detail screen, the close or open navigation never fires. The same silent failure affects profile sync success and profile load. These one-shot events should fire so the screen closes or opens as the prize type and outcome require.

In the prize load consumer, the branch for each prize type ("PROMOTION", "EGUTSCHEIN", "QR") updates showError from prize.getRedeemed() and sets the trophy prize id. It also calls clear() on getCloseEvent() or getOpenEvent(). Clearing a single-shot event resets it and notifies no observer, so navigation never happens. The intent is plainly to trigger the event, so clear() is the wrong method and call() is the right one. The same mistake appears in the profile sync success handler and the profile loaded consumer, where clear() on the close event should also be call(). Any other spots with this pattern still need a look.

I am keeping the branch structure and the order of the state updates as they are, and changing only the method invoked. Types that match none of the branches fall through past the shown returns, and I am not changing that behaviour here. A test should check that "QR" fires the open event, that the other two types fire the close event, and that showError and the prize id are still set.